The ranking screen can crash when the server returns a ranking with no user list, or when no header text colour has been stored and the toolbar collapses. A reload can also show users twice. The screen should load and scroll reliably in all of these cases.

In the ranking callback, when the response code is 200, I iterate response.body().getResult().getUserList() directly and append each user to userList. If the server sends a result with a null user list, the enhanced for loop throws. Because the list is never cleared, a repeated request also stacks new entries on top of the old ones. I clear userList first and only loop when the list is non-null. I still call notifyDataSetChanged afterwards, so an empty result shows an empty list rather than stale rows. I am keeping the existing assumption that body and result are non-null on a 200; whether that holds still needs a look.

In the offset listener, Color.parseColor(preferenceUtil.getHeaderTextColor()) throws on an empty string. The preference probably returns "" when nothing is stored. I skip setting the collapsed colour in that case and leave the title and the bold typeface logic as it is. Tests should cover a null user list, two consecutive loads with no duplicates, and collapsing the toolbar with no stored colour.